Several activities hold their `AmanoHttpsData` instance in local variables with unclear names. The address take-over screen calls it `tBobus`, and other screens use `tBobus` or `HttpsData`. When you read the lockout and verification flow, the name doesn't say what the object is, so it's harder to follow which calls go to the server. I'd like these locals to have one descriptive name across the activities that create an `AmanoHttpsData`. Behaviour must stay the same: the same calls, the same order and the same failure counting.

In the take-over activity, two background runnables each create a fresh `AmanoHttpsData` from the application context and store it in a local called `tBobus`. The first runs on opening. It reads `AtenaHikitoriInitData` for the current `kokyaku_id` and compares `lock_limit_count` against the stored failure count. When the limit is reached, it calls `insLockOut` and resets the count to 0. The second runs on each attempt and does the same check first. It then calls `verifyAtenaHikitori` with the entered ID and password, and only a positive `issue_id` counts as accepted. On success it starts another runnable that calls `takeOverAtena`. On failure, reaching the limit again leads to `insLockOut`.

The problem is readability, not behaviour. The meaning of `tBobus` is unclear, and nothing about it says it is the HTTPS data accessor. Related screens are inconsistent as well. `A202AtenaGroupActivity` also uses `tBobus`, and `A101AtenaSelActivity` uses `HttpsData` with a capitalised local, which reads like a type name. A reader has to look at the declaration each time to know what the calls go through.

I'll rename every such local to `amanoHttpsData`, which mirrors the class name in lower camel case. I considered `httpsData` because it is shorter. But a separate `AmanoDTPHttpsData` class exists and is constructed in the group screen, so a name that carries the `Amano` prefix points at the exact type. I'm not adding a field or a shared instance. Each runnable keeps creating its own object as it does today, because changing object lifetime would go beyond a rename. The `final` modifiers stay exactly where they are, since the outer instance is captured by the anonymous inner runnables.

One detail needs care. The success path's inner runnable declares its own non-final local of the same type. In the old code it was also called `tBobus`, and after the rename it will be `amanoHttpsData`, shadowing the enclosing final local of that name. Java allows this inside an anonymous class body (unlike a lambda), and it already compiles that way today, so I'll keep the same structure rather than merge the two instances. I'll also rename every use site, including the second `insLockOut` call in the failure branch. A missed reference would still compile in one place and not another, and the compiler will catch that.

Outside this file, `A202AtenaGroupActivity` needs the same rename around `updateGroupData`. `A101AtenaSelActivity` needs it in two places, around `createNotLayoutAtena` and `getIsAtenaKojinjohoConfirm`. I'll search the project for any remaining `tBobus` or `HttpsData` locals of this type, so the naming ends up consistent rather than half done. The Japanese and English comments stay untouched.

Since the change is purely a rename of locals, the main check is that the project compiles and that no reference to the old names is left. If tests exist around this screen, they should still show the same behaviour: a count at or above `lock_limit_count` calls `insLockOut` and resets the count to 0 before any verification is sent, a non-positive `issue_id` counts as a failure, and a positive one leads to `takeOverAtena` with the same ID and customer.